The in-app rating prompt no longer builds against the current Play review library. Its task types come from the Google Play services tasks package, not the old Play Core one. The rate-app flow should compile and behave as before: show the in-app review on success, otherwise open the store page.

Today `RateAppListener` implements the Play Core `OnCompleteListener<Any>` and receives a `Task<Any>`. On success it takes the result as a `ReviewInfo` and calls `manager.launchReviewFlow`, which returns a `Task<Void>`. It then attaches `EmptyTaskListener.instance`. `EmptyTaskListener` is a Kotlin `object` typed as `OnCompleteListener<Any?>`. The review library's tasks are `com.google.android.gms.tasks` types, so the Play Core imports and the loosely typed listeners no longer line up with what `requestReviewFlow` and `launchReviewFlow` hand back. The `.instance` access on an `object` also names no member of `EmptyTaskListener` and should just be the object itself.

I'll switch both files to the gms `OnCompleteListener` and `Task`. I'll type `RateAppListener` as `OnCompleteListener<ReviewInfo>` so it matches the request task. I'll type `EmptyTaskListener` as `OnCompleteListener<Void>` so it fits `addOnCompleteListener` on the launch flow. I'm not making it generic, because its only known use is the `Task<Void>` from `launchReviewFlow`. Other callers of `EmptyTaskListener` still need a look in case they pass non-Void tasks. The existing comment about the cast should be rechecked against the new type. A test should confirm that a successful request launches the review flow and a failed one opens the store page.